The shared refreshable list screen uses Material's pull-to-refresh APIs, which are marked experimental, and the build complains about using them without opting in. The screen should compile cleanly and keep working with pull-to-refresh unchanged, without experimental-API warnings or errors.

RefreshableListScreen builds its refresh behaviour from PullRefreshIndicator, the pullRefresh modifier and rememberPullRefreshState, all from the material pullrefresh package. These are annotated as experimental Material API, so any call site has to opt in. Without that, the compiler warns or fails, depending on how the project treats opt-in requirements. The fix is to mark the composable with an OptIn for ExperimentalMaterialApi and import that annotation. I prefer a local OptIn over propagating the requirement with the ExperimentalMaterialApi marker itself. Propagating would push the obligation onto every caller of this screen, and that is pointless noise.

A module-wide compiler opt-in flag is the other option. It would hide the experimental status for the whole module, so I'd rather keep it scoped to this function. Other screens that use the same APIs probably need the same treatment and are worth a look. No behaviour changes, so a successful build is the real check.